Server-time syncing does not work: the timestamp request's answer is read from the wrong field, so the app probably always falls back to the device clock. Code that asks for the server time through the client-message service also gets nothing, because no provider answers it. Both should return the synced server time, so that time-dependent requests match the server.

ServerTimeProvider fetches the timestamp with httpClient.execute and then parses resp?.message as JSON, taking its "data" field. HttpClientImpl builds its envelope error text from message ("code X: " + message), so message is probably the server's message string, not the response body. If so, parsing it either yields an empty timestamp or throws into the catch, and the provider falls back to System.currentTimeMillis. I read rawBody instead. An empty body still produces "", and malformed JSON still lands in the existing catch.

For the second need, I have ServerTimeProvider implement ClientMessageService, and getServerTime delegates to currentTimestamp. That call never goes to the network, so it suits callers on any thread. It also reuses the synced offset rather than keeping a second clock. AppServices registers that same instance under both interfaces, so reset() clears the value both see. A test should feed a fake body with a "data" value and check that getServerTime then follows it. It should also check that, before any sync, getServerTime returns the local time.